The app's event-logger object in com.bumptech.glide has single-letter names like c_2, q, a, o, v and fields a/b/c. Call sites in payment, reader and catalog code can't say what they log or load. I want descriptive names so the analytics and book-loading calls can be read and maintained, with behaviour unchanged.

Today EnsureSubscribeResultHandler imports c_2 and calls c_2.q with the chapter item's imageUrl, title and the book id after a 200 purchase result. q sends Firebase a "purchase_success" event through the field c. Nothing at the call site says this, and the same goes for a (Facebook wishlist), o (book load), x, p, v and m. Renaming the object and its members is a pure rename. I'm keeping it in the same package rather than moving it, so imports stay simple and behaviour stays identical. The mFbLogger getter and the members WelvaNoListener reaches through, mAnalytics and mContext, keep their names.

Every caller has to move together. That covers the payment result consumer, AddToLibraryAction, Books.getBook, the End and Catalog view models and the reader listeners. The reader listeners call logReaderAddToWishlist, so I have to confirm that name exists on the object, along with mAnalytics and mContext. Whatever sets a, b and c at app start, probably FoxnovelApp, needs the new field names too. A compile of the whole project is the main check. A test should pin down that logPurchaseSuccess still sends "purchase_success" with event_id, product_id and source.